SaveStatusesJob, which saves the selected status images into RecoveryApp/WhatsApp Status and registers each copy with the media scanner, is written against short, cryptically named helpers. These include i6.h_2, p6.p_2, g6.e_2, d6.m_2.a, i2.a_2.T and n6.b_2.R. Nobody can tell from reading it what the job extends, what it returns, or how the file is copied. The job should state its coroutine plumbing and file copy in terms of the standard Kotlin library types. Its behaviour must stay exactly the same: existing targets are still skipped, and each new copy is still scanned.

Right now SaveStatusesJob extends i6.h_2 and implements p6.p_2. It takes and returns g6.e_2 in its constructor and in create, and casts p1 to z6.y_2 in invoke. It starts invokeSuspend by calling i2.a_2.T(obj) and returns d6.m_2.a. From how they are used, these are probably the coroutine suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the result-failure check and the Unit singleton. The one in the loop body is n6.b_2.R(file, file2, false), which reads as a file copy without overwrite. None of these names explains itself, so the job is opaque even though its logic is simple.

I will rewrite it against the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. For the copy I will call kotlin.io.FilesKt.copyTo(file, file2, false, 8192). The 8192 is passed because the Java caller has to supply the buffer size explicitly. I keep the overwrite flag false, matching the current call. The guard `!file2.exists() && file.exists()` already means an existing target is never touched. The unused `state` local holding COROUTINE_SUSPENDED can go, since this body never suspends. I will not add anything beyond that, because the loop, the selected-positions read from defaultAdapter and the MediaScannerConnection call with MediaScanCompletedListener(16) all stay as they are.

The same conversion applies to the sibling jobs CollectStatusUrisJob, LoadStatusFilesJob and ShowListDialogJob, which use the same coroutine helpers. LoadStatusFilesJob swaps its sort helper for Collections.sort, and ShowListDialogJob swaps its null check for Intrinsics.checkNotNull. Those siblings carry other edits that I need to keep consistent with the rest of the project. CollectStatusUrisJob now gates on isScopedStorageRequired() instead of isGranted(), which probably depends on a matching method in the status manager. ShowListDialogJob reorders the VideoListClickLambda constructor arguments to put the mode first, so that class has to match. Whoever launches SaveStatusesJob still passes a continuation, which should now be a Continuation. I still need to check each launch site.

A test should select a few default-adapter files and run the job. It should then assert that the copies appear in the target folder with identical contents. It should also check that running the job again leaves the existing copies untouched and throws nothing. A selection whose source file no longer exists should simply be skipped.